The GDT splash loader no longer matches the bidding loader base class it extends. It still uses the older member names for the ad container, log tag, listener, code id, load-success flag, show-failure hook, bidding-result hook and win hook, so the module does not build. Bidding win and loss callbacks from the base class may also not reach the splash ad. The splash loader should work with the current base class again. A splash slot that the SDK answers with "no fill" should end failed and not succeeded, and it should give the caller exactly one load error and no loaded or showed event.

Right now `SplashAdController` is written against member names that `RewardVideoBidAd` and its parent no longer seem to expose. It reads `AdContainer`, `tag` and `adListener`, calls `getCodeId()`, `onShowFailed(...)` and `getSource().getSourceType()`, writes `loadSuccess`, and overrides `buildResult()`, `onLoadSucceeded()` and `showOnResume(...)`. The base class now speaks in terms of `logTag`, `getAdSource().getSlotId()` and `isBidding()`, and in `onBiddingWon` it calls `sendWinNotification()`. The test I want to write reads `loader.succeeded`, so that is the flag's name now. The most visible break is the `@Override` annotations on methods the parent no longer declares. The deeper break is that a method still named `onLoadSucceeded` would never be called when the base class signals a win, so `splashAd.sendWinNotification(floorPriceCents)` would never run.

I could add bridging members to the base class that keep the old names alive, but that puts stale vocabulary back into a shared loader. It would also leave two names for the same hook, and they could drift apart. It is cleaner to make this subclass speak the base class's language. So I rename the overrides to `getBiddingData()` and `sendWinNotification()`. I switch field reads to `container`, `logTag`, `callback`, `codeId` and `succeeded`. Failure reporting goes through `onShowError(...)`. Together with `notifyError(-500, ...)` it still covers the case where the container is missing or detached, or the activity is gone or finishing.

`showOnResume` stays as a public method that calls `showAd(activity)`. The parent probably no longer declares it, so only the `@Override` goes. Callers elsewhere may still use it, and that needs a look before anyone thinks of deleting it. In `sendTokenReport` the log line should read `getAdSource().getSlotId()`, the same accessor `onBiddingLost` in the base class now uses. Only the log wording changes there. The `sendLossNotification(price, 1, adnId)` call stays as it is.

The many static accessors at the bottom of the file (`getPresentTag`, `getDismissListener`, `getTickCallback`, `getErrorTag` and so on) all read `tag` or `adListener` directly. Each must move to `logTag` or `callback`. Likewise `setLoadSuccess` must write `succeeded`, and `reportFailure` must call `onShowError`. These are probably what the SDK listener uses to reach into the controller. If even one still points at an old name the file will not compile, and if one points at the wrong field, state will quietly diverge. Neither `showAd` nor the `SplashAD` construction changes in logic: an empty `sourceId` still picks the four-argument constructor, then `fetchAdOnly()` runs.

Other code has to line up too. The base class now takes the app id from `getAdPositionConfig()` when it calls `requestBid` and reports losses through `lostToLoader.getAdSource().getSlotId()`, and the bid provider's request types have moved as well. I should check that no other subclass of `RewardVideoBidAd` still overrides `onLoadSucceeded` or `buildResult`. Those overrides would now fail to compile, or, without `@Override`, they would sit there and never be called.

The test should build the loader the way the loader chain does: an application context, a position config item with an ad id, a `GdtAdAdapter`, a fresh `AdContainer`, a position id, and a caller listener that records its events. It then calls `onStartLoad()` and idles the main looper so the SDK's no-fill reply is delivered. After that, `finished` should be true, `succeeded` and `adLoaded` should be false, and the recorded events should be exactly one "error". That pins down both halves: the no-fill reply reaches the right callback, and the success flag the listener writes is the field the base class reads.